The schedule, institution and vocational-test tests never reach the screens they claim to reach. They swap in a custom fragment factory or a proxied host, record class names or navigateTo arguments, and replace the week view with an empty Fragment. MainActivity builds every screen by name through the fragment factory only so tests can hook into it. I want navigation checked end to end: the real screen opens and shows the right state. Then a broken HorariosFragment or CarreraFragment cannot slip through.

Today MainActivity.navigateTo builds each screen with create("…"), which passes a package-qualified class name to getSupportFragmentManager().getFragmentFactory(). That indirection exists only for tests. In AsignaturaTest.timetableSectionIsAddedToTheSubject a FragmentFactory is installed that records every requested name into an `opened` list and returns a bare Fragment for HorariosFragment. The test then asserts right away that the last recorded name ends with ".HorariosFragment". So the assertion checks a string and never the week view itself, and HorariosFragment never runs against the stored "H" value the test has just written.

I drop the factory hook and the `opened` bookkeeping, along with the Fragment, FragmentFactory, ArrayList and List imports they needed, and the Button and CheckBox imports. The test then waits until the activity's current screen really is a HorariosFragment, using a shared waitForScreen helper, probably in the test base. MainActivity then constructs fragments directly with new CarreraFragment(), new HorariosFragment() and the rest, and create() goes away, since nothing else should need name-based lookup. CarrerasTest, InstitucionesTest and TestOVTest get the same treatment. Those that used proxies now assert real results, such as the "carrera" argument or the selected category spinner position. The risk is that the real HorariosFragment now has to start from the stored schedule data without crashing. That is exactly what the test should pin down, along with reaching that screen at all.